In the border inspection status screen, a row of channel icons can show stale or wrong images. A slot whose status is not "1"–"3" keeps whatever picture it held before. Also, one item with an unrecognised type stops the rest of the row from being filled. Each slot should show its correct icon, or no image at all.

Right now the loop over a row's items picks a slot (resid, for example R.id.iv_customs_4) and makes it visible. It then sets an image only when type and zt match known values. The views are probably recycled through the adapter's viewHolder. So a slot whose zt falls outside "1"–"3" keeps the previous row's icon, and the comment even admits this. Separately, the else branch for an unknown type does a return. That exits the whole fill, so every item after it in that row is left untouched, and also keeps stale images.

I'll clear the slot with setImageResource(resid, 0) right after making it visible. Every branch then either sets a specific mipmap or leaves the slot blank. That is simpler than adding an else to each zt check. I'll also change the return to continue, so an unknown type skips only its own slot. A test should show a recycled row with an unknown zt or type ending up with empty slots, and later items still being filled.